When the app-start tests open the circle tab, the main-looper settling helper never returns. The circle list posts a new layout refresh on every pass, so the main queue never empties, and idling it for a fixed span spins without end. Settling should still let network replies and the delayed UI work due in each slice run. It should also always finish, so the circle-tab tests can complete.

Right now `settle` loops in 100 ms steps. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 100 ms in real time. `idleFor` runs every task that comes due within the window, including tasks posted while it runs. The circle tab's list re-posts a layout refresh on each pass, so the looper keeps finding due work and the call does not return. I want to keep the outer loop and the real sleep, because the sleep gives the stub server's responses time to arrive. Inside each slice I will drive the looper by hand. I work out an end time as `SystemClock.uptimeMillis()` plus 100. I then run at most 50 tasks with `runOneTask`, one at a time. I stop early when `getNextScheduledTaskTime()` is zero, meaning nothing is queued, or when the next task is due after the end time.

If the clock has not reached the end time, I move the clock forward to the end time with `ShadowSystemClock.advanceBy`. That keeps delayed posts due in later slices on schedule. The cap of 50 is what breaks the self-reposting loop. The risk is that real work queued behind the refresh is delayed, but later slices still run it. The shared `idle()` in `StartTestBase` has the same problem and needs the same capped, due-only treatment. A test should open the circle tab and finish, with the list content on screen.